The client-side state holder cannot give screens the ledger accounts of one ledger group, and it has no item lookups. Forms and helpers need to filter accounts by group (for example consignees, or contacts for a group), list every cached item, find an item by id or by name, and get typed account vectors. They should read all of this from the shared caches.

Right now AppState hands out the cash and ledger account vectors as raw Vector types, and it has nothing for items. AppSettings, NumberUtil and the new GST helper now need group-filtered accounts and item lookups. Examples are the consignee list, which is group 12, the contacts for a group and the per-group account names. I'll add a method on AppState that walks AppContext's accounts, keeps only Account2 instances and matches getGroupId against the wanted group with NumberUtil.isEqual. Group 0 returns everything. I'm putting the filter in AppState and building the result fresh on each call instead of keeping per-group caches. That way nothing goes stale, which also fits AppSettings.reload having nothing to reload.

For items, getItemList copies AppContext's getItemsById values into a new Vector. getItem(0) returns that whole list and any other id does a map lookup. getItemByName gives null for a null name and otherwise trims the name before the map get. I'm generifying getCashAccounts and getLedgerAccounts to Vector<Object>. Callers that assign to those types probably need a look. Tests should cover group 0 returning every account, entries that are not Account2 being skipped, item lookup by name with surrounding whitespace, and a null name.